The menu tab fragment no longer lines up with the shared routing, Hilt and activity APIs that its sibling menu fragments already use. It still overrides a page-type getter function, calls the router's error-screen and current-tab methods with old argument names, calls the menu-click helper and the activity's live-chat opener with old parameter names, and declares route params whose map values may be null. The fragment should build and behave as before against the current base class, router and activity: reload on any path, show the error screen only when there is no connection, and open live chat once per tap.

Today MenuRoutableFragment is annotated @AndroidEntryPoint but extends BaseRoutableFragment directly, while ChildMenuRoutableFragment, MenuSettingsRoutableFragment and BaseChildMenuRoutableFragment all extend their Hilt_ base. To match them I make it extend Hilt_MenuRoutableFragment. BaseChildMenuRoutableFragment already overrides pageType as a property, so I replace the getPageType() function with an overriding pageType getter that returns PAGE_TYPE. getName() stays a function, which matches how the siblings now declare it.

The call sites also need to follow the current signatures. On a NoConnectionException I call router.showErrorFragment with lastOpenedPath = getInitPath() and tab = router.getCurrentTab(), as the siblings do. Other failures still fall through the when without routing. A menu click calls processClickOnMenuItem(item = menuItem, path = ""), the same form MenuSettingsRoutableFragment uses. openPath and the companion's newInstance take Map<String, Any>?, in line with ChildMenuRoutableFragment's newInstance. Any caller that puts null values into these maps will stop compiling, so the router and deep-link callers still need a look. openPath keeps ignoring its arguments and just calls viewModel.loadMenu().

Live chat is the part I trust least. MainActivity.openLiveChat now takes onOpenCallback and onBlockOpeningCallback. I keep the same bodies: reset isOpeningLiveChat and tell the view model true or false. The old name suggested the second callback runs when chat closes, and the new one suggests it runs when opening is blocked. If the activity only calls it on a block, setIsOpeningLiveChat(false) may never run after a normal close. I need to check the activity before I rely on this. Tests should pin down that a no-connection failure shows the error fragment with the init path and current tab, and that no other failure does. They should also check that a menu item click passes an empty path, and that a second tap is ignored while chat is opening and accepted again once either callback fires.